The plugin has to build and run on an older Java compiler level that has no lambda expressions. Today several SWT listeners and runnables are written as lambdas, so the code fails to compile for that target. The behaviour of each listener must stay exactly the same.

In PanelSymbolTableKeyListener, when no tab exists yet, I create a read-only multi-line Text inside mainTabFolder and set it as the control of a new CTabItem. I register a dispose listener on the item as a lambda that disposes the text, so closing the tab frees the widget. The listener is correct, but the lambda syntax is what blocks the pre-Java-8 build. Other classes have the same pattern in dispose listeners, asyncExec runnables and paint listeners, so I convert all of them together. Otherwise the build still fails.

I rewrite it as an anonymous DisposeListener whose widgetDisposed calls text.dispose(), and I import DisposeEvent and DisposeListener. An anonymous class can only capture final locals at that language level. So I have to confirm that text, declared outside this block, is final or a field, and not a reassigned local. A test should close the tab and check that the Text is disposed.